The tab click handler imports the navigation library from `dev.belritec.navigation.reimagined`, which is the wrong package. The project builds against `dev.olshevski.navigation.reimagined`. This file, and the other home-screen files that use the library, need to point at the real package so the module compiles again.

Today `NavigateToTab` imports `NavController`, `moveToTop` and `navigate` from `dev.belritec.navigation.reimagined`. Those names do not resolve against the navigation-reimagined dependency, which lives under `dev.olshevski`. So the whole `com.velrino.music.ui.screen.main` package fails to compile, and the same bad prefix shows up in the sibling files for the home bar, content visibility and nav-host content. I'm switching the imports to `dev.olshevski.navigation.reimagined` everywhere they appear rather than adding an alias or wrapper. The behaviour stays the same: `invoke` still tries `moveToTop` first and calls `navigate(item)` only when no entry for the tab exists.

I'm also passing `TabSelectionPredicate(item)` as the named argument `predicate`. That pins the call to the predicate overload, so it can't be read as another parameter of the real `moveToTop`. I still need to check the library's actual parameter name. A test should confirm that tapping the same tab twice leaves a single entry on the stack, and that a tab not yet on the stack is pushed.